When saving an API configuration fails, its error message is written to a general error slot rather than to the API profiles section's own error. The API configuration screen probably never displays it. Save errors, and their clearing on success, should appear where the switch, copy and delete errors for API configurations appear.

Today `ApiConfigSaveAction` runs the store call on the task runner. It then clears the error through `uiState.value.withChanges(errorMessage = null)` and calls `loading(true)`. On failure it picks a message: a network-interruption text for `IOException`, and a generic "check your API configuration" text otherwise. It writes that message to `errorMessage` and calls `loading(false)`. `ReaderState` has a dedicated `apiProfilesError` field. The sibling actions for switching, copying and deleting API configs all target the same wrong field, either through `withChanges` or through `copy(errorMessage = ...)`. The `withChanges` helper's parameter names also drift from the real state fields: elsewhere it uses `historyEntry` and `historyStatus` where the state has `detail` and `message`.

I'll write the state with the data class's own `copy(apiProfilesError = ...)` rather than fix the helper. That way the compiler checks every field name. I'll keep the ordering as it is: the error is cleared only after the store call succeeds, and before `loading(true)`. The other `withChanges` callers need the same rewrite.

A test should pin two things:
- A save failing with `IOException` sets `apiProfilesError` to the network message and reports loading false.
- A successful save clears a stale `apiProfilesError`.